The search panel's text field is named `tdSearchText`. The "td" prefix looks like a typo for "tf", the prefix used for text fields. Anyone reading the Search Users and Search Tags handlers or the layout code has to stop and work out what "td" means. Nearby code has similar naming noise: a local `Users1`, a popup class called `PopUpDemo`, and user lists stored in variables named `tweets`. I want the search field to have a clear, conventional name so the panel reads cleanly. Behaviour must not change: the same text reaches the listeners, and the layout stays the same.

In `SearchPanel`, `tdSearchText` is a private `JTextField`. The constructor creates it, sets its font to Calibri 14 and its columns to 10, and places it in both the horizontal and vertical groups of the `GroupLayout`. The action listeners on `btnSearchUsers` and `btnSearchTags` read the field with `getText()` when they fire and pass the raw string to every `SearchEventListener`. Apart from the field declaration, which sits after the constructor with a comment saying it is assigned in the constructor, every use is inside the constructor.

The name is the whole problem. "td" carries no meaning and looks like a typo for "tf", the usual prefix for a text field. I'm renaming it to `tfSearchText` rather than dropping the prefix altogether. The prefix keeps the Swing-style naming that the panel's `btn` and `lbl` components already follow, so the field still reads as one of a set. I'm also leaving the declaration where it is. Moving it above the constructor would be tidier, but it would widen the change for no behavioural gain, and its comment about when the listeners read the field still holds.

Every reference has to move together, or the class won't compile. That means the declaration, the construction, the font and columns calls, the two `getText()` calls in the anonymous listeners, and the two `addComponent` calls in the layout. The field is private, so no other class can refer to it by name, and the rename shouldn't reach beyond this file. I'll still search the project to confirm that nothing, such as a designer-generated form file, refers to the old identifier.

The same cleanup applies to similar names elsewhere, and none of these changes affects behaviour. In `Server.searchForUsers`, the local `Users1` becomes `users`. In `Client`, the constructor passes the registry name "Server" directly to `lookup` instead of through `srvName`, and `searchForUsers` renames its parameter from `username` to `searchText`, because it receives free search text. In `MainPanel`, `COLUMNS` is declared and assigned in one statement, and `PopUpDemo` becomes `RowPopupMenu` at its declaration, its constructor and its one `new` call. In `MainFrame`, the lists returned by `getFollowing` and `getFollowers` are named `users` instead of `tweets`. The comments already describe behaviour that doesn't change: untrimmed or empty text passed to listeners, and the "no Users" placeholder when a call fails.

No new test is strictly needed, because the change is behaviour-neutral. A useful check is that clicking Search Users and Search Tags still passes exactly the field's contents to a registered listener, including an empty string and text with surrounding spaces, since the comment says listeners must handle untrimmed input. A clean compile covers the renamed references, and a quick visual check confirms the panel's layout hasn't changed.